Screen-size helpers in com.velraria.utils are reached through a class called ScreenUtils2, and call sites across the app, including the video recording screen, the topic detail view, the bottom tab widget, the photo wall, the ad view, the error reporter and others, import it under that name. The numbered name is confusing and suggests there is another class to choose between. All of these callers should use the plainly named ScreenUtils instead, with exactly the same sizing behaviour: the same screen width and height lookups and the same dp/px conversions, so that layouts, logs and error reports come out unchanged.

Right now VideoRecordActivity imports com.velraria.utils.ScreenUtils2. It uses px2dip to log the screen size in dp, getScreenWidth to set the preview width, and getScreenHeight with dip2px to size the bottom panel. That panel gets whatever height is left under the preview and the 44 dp band, with a floor of 130 dp. The same class also gives the 1 dp and 2 dp widths of the segments in the recording progress bar. Every use is a static call, so moving to the other class means changing the import and the class qualifier at each call site. The arguments and arithmetic around the calls do not change.

The reason is naming, not behaviour. ScreenUtils2 is an unclear name, and the utility code is meant to be reached as ScreenUtils. I will do a straight rename at the call sites and not add a wrapper or forwarding class. A forwarding class would keep both names alive and keep the ambiguity that prompted this. This also rests on ScreenUtils already offering getScreenWidth, getScreenHeight, dip2px(Context, ...) and px2dip(Context, ...) with the same signatures and meanings. I still need to check that in the utils module before relying on it. If the two disagree on whether a dimension includes decorations, the bottom panel height and other layouts would shift.

The same replacement has to happen everywhere ScreenUtils2 is used. TopicDetailView uses it for its on-screen bounds check and for the header images sized at a third of the screen width. TopTabWidget uses it for tabs at a fifth of the width. It also appears in RedEnvelopeAdView, PhotoWallActivity's ImageLoader, AnimatedBaseAdapter, ErrorReporter's resolution field and PreViewVideoActivity's aspect-ratio sizing, plus probably other files. A project-wide search for ScreenUtils2 should come back empty when I'm done. Some of these files also import other numbered helpers such as ToastUtils2. Those are out of scope and stay as they are.

A few edge cases need a look. In VideoRecordActivity the 130 dp floor uses a strict less-than comparison, so a remainder exactly equal to 130 dp takes the else branch. That gives the same value either way, so the rename cannot change it. AnimatedBaseAdapter reads width and height in its constructor before initData. ScreenUtils's getScreenWidth must therefore work that early, without the activity context, just as ScreenUtils2's did. If ScreenUtils needs an initialisation call that ScreenUtils2 did not, that would show up as zero sizes.

For testing, compilation is the first check, since any leftover reference fails to build. Beyond that, a test should pin down that ScreenUtils.getScreenWidth and getScreenHeight return the display metrics' pixel sizes. It should also check that dip2px and px2dip round-trip at a known density, for example 130 dp and 44 dp at a few densities. Then I would check on a device that the recording screen's bottom panel and progress segments, the five-tab bar and the one-third-width topic header look the same as before.